ComposerTray still takes and stores the project's own FragmentManagerBase type. The rest of the code is moving to androidx's FragmentManager, so callers holding the standard manager cannot construct the tray. The tray should accept and keep the androidx FragmentManager so that it fits in with the other classes.

Right now ComposerTray declares a private FragmentManagerBase field and takes a FragmentManagerBase as its second constructor parameter, after InjectorContext and before CaptionEditText. Many classes in this package are switching to androidx.fragment.app.FragmentManager in the same sweep, among them StoryViewerNavigator.showFragment, PaywallDependencies, the pager adapters and SocialPlayerRootController. If the tray stays on the old type, callers that now hold the androidx manager from getSupportFragmentManager or a FragmentHostProvider will no longer type-check.

I'm changing only the field type and the constructor parameter, and adding the androidx import. I'm not adding an adapter or a second constructor, because the goal is a single fragment manager type across the package. Whatever the tray does with fragmentManager internally still needs a check to confirm it only calls methods the androidx FragmentManager has. Callers that construct ComposerTray have to pass the androidx manager. Compiling those call sites is the main test.